Saving a page with its resources copies the files it references into a folder next to the saved page, and that is unreliable in several ways. An unquoted attribute such as src=b.gif followed by more attributes is not picked up as the right reference. Two resources with the same file name in different folders end up as one local copy. A file name that appears in the page's plain text gets rewritten too. And when the page itself cannot be written, the save still looks successful. Saved pages should keep every resource, change only real references, and report write failures to the caller.

The handler builds a regex over tag attributes. The src branch is src=["']?([^"']+)["']?, so an unquoted src=b.gif alt="b" runs on past the space and takes in the next attribute name. Each reference then becomes resourceDirName plus its last path segment. sub/b.gif and b.gif both map to saved_files/b.gif, and one copy overwrites the other. The rewrite is a plain String.replace of each key over the whole source. That touches bare text like img.png in the body, and the key b.gif also matches inside sub/b.gif. Separately, HtmlFileWriter.writeNewFile catches and drops every IOException, including the one from close.

I'll make the src branch accept a double-quoted, single-quoted, or unquoted value, where the unquoted form stops at whitespace or >. The name-stripping replaceFirst should probably become non-greedy so only the attribute name is removed. Local names get kept per resolved location, and a name already taken gets a numeric prefix. For that to be stable, references must be handled in the order they appear, so the map becomes a LinkedHashMap. The rewrite also has to be limited to the matched attribute values instead of a global text replace. Letting IOException propagate from saveFile and writeNewFile means every caller now has to handle it, and those callers still need a look.

The test should cover four things. An unquoted src with a second attribute after it. Two same-named files, with the first found keeping b.gif and the second becoming 1_b.gif, each copy holding its own content. A bare img.png in body text that stays unchanged. And saving into a directory that does not exist, which must throw IOException.